Every request the app sends goes to a full address written into each screen, so the app can't be pointed at a local or test backend without editing each hardcoded URL. I want to set the `backend.url` system property (for example to a local host and port) and have all requests go there, keeping their paths and queries. When the property is unset, behaviour must stay exactly as it is today.

Today both request methods in VolleyRequester hand `finalURL` straight to the `JsonObjectRequest`: the plain `sendRequest` and the one that keeps the response signature header for `onResponse`. Callers such as the flight status and forgot password screens build absolute addresses themselves. Rewriting each caller or threading a base address through them would touch many files. These two methods are the one choke point, so I will rewrite the address there. I'll use a public static helper so a plain JVM test can call it without Android. A system property fits because a test or local run can set it without any resources or build variants.

The helper reads `backend.url`. A null or empty value returns the URL untouched. Otherwise it finds the end of the authority: the first `/` after `://`. It replaces everything before that with the base and keeps the rest, so the query survives too. A URL with no path becomes just the base. I assume every URL is absolute, and the base should be given without a trailing slash or paths get a doubled slash.

Tests should cover:
- the unset and empty cases returning the input unchanged
- a set property swapping the scheme, host and port while keeping the path and query
- the no-path case